The class that holds a promo or app link (title, subtitle, link) is named `filecb`, which says nothing about what it holds. That makes code using it hard to read. It should get a name that describes it as an app link, used the same way everywhere it appears.

In AppConfig, the `moreAppsList`, `sideBannerList` and `promoList` fields are typed as `List<filecb>`. The same type runs through the JsonUtils parsers (`parseSpbLinks`, `parseMaLinks`, `parsePbLinks`), PromoRotator and the banner copy in ProcessActivity. Each of these reads or writes `title`, `subtitle` and `link`. The value is a link to another app, but the name `filecb` is unclear, so every reader has to look up the class to learn that. I'm renaming the class to `AppLink` in the same `baseC` package rather than wrapping it or adding a new class beside it, because a plain rename keeps the fields and behaviour exactly as they are.

In this file the work is only the import and the three field declarations. Every other reference in the project has to move too, or the build breaks. That includes the import and field types in PromoRotator, where `filebc` is being renamed to `ImageLoader` at the same time. I still need to search for any remaining `filecb` uses, including any found through reflection or string names. No behaviour changes, so a successful build plus the existing parsing and banner paths are enough to confirm it.